The home and "me" screen layouts now use new view IDs (for example, the VIP button and the user-id text), so the fragments that still reference the old binding names no longer build. Point them at the new views so the screens compile and behave as before.

The reworked layouts drop the old IDs. In the home fragment, initView wires the VIP button through binding.ivVipBtn. That button opens the login page when UserSettingsStore has no user id, and the VIP page otherwise. The view is now vipButton, so I only rename the reference and leave the login check alone. The same applies in the "me" fragment: toVip becomes vipLayout and userId becomes idText. The resume-time visibility toggle that used avatarFrame now hides or shows idText instead, so the user id disappears while logged out.

I also give the tab list in HomeFragment an explicit type, Pair<String, Fragment>. android.util.Pair is invariant. With MatIndexFragment and AiAvatarFragment as the second element, inference probably settles on a projected type that the pager adapter will not accept. Spelling out Fragment is simpler than casting each element. The list order, which sets the tab order, stays the same. Other layout users still need a look for the old IDs. Tests should check that the VIP tap goes to login when logged out, and that idText visibility follows login state on resume.